The weather callbacks parse the weather service response through a helper whose name, c.a.a.a.g, says nothing about what it does. Anyone reading or maintaining these views cannot tell how the JSON is turned into AmapWeather. Parsing should go through a clear, well-known JSON call, with the same behaviour as today.

Today onSuccess skips empty or null bodies. Otherwise it hands the string to c.a.a.a.g(result, AmapWeather.class). If the result is non-null and has at least one live entry, it stamps the fetch time and caches the response. The problem is readability. The helper's name is unclear, and the same opaque call appears in CleanTemplate, the CheckIn family, the Construction views and TestActivity. I want to replace it with fastjson's JSON.parseObject and import com.alibaba.fastjson.JSON. That is a named, documented entry point for string-to-bean parsing with the same signature shape, so none of the surrounding guards need to change.

The null and empty-lives checks stay in place. TestActivity dereferences getLives() without a null check. It also drops its now-unused `import c.a.a.a`. The serialization into the weather cache still goes through an unclear helper, and I leave that alone here. A test should pin down three things. A sample weather response parses to an AmapWeather whose first live entry has the expected adcode. An empty body changes neither the cache nor the text. A response with an empty lives list does the same.